The HTTP client's error handling currently throws exception types with short, unclear names (a_2, c_2, m_2 and similar), and it matches transport failures by equally unclear types. Callers cannot tell from an exception what went wrong, and they cannot easily catch a specific failure such as a rate limit or a timeout. Errors should surface as the library's public, descriptively named OpenAI exception types. API errors should also carry the HTTP status code, so users can handle auth, permission, rate-limit, invalid-request, server, timeout and I/O failures distinctly.

Right now mapHttpError reads the error body as OpenAIError and switches on the status. 400, 404, 415 and 409 share one mapping to c_2. 401 maps to a_2, 403 to k_2, 429 to l_2, and anything else to m_2. None of these receives the status. The outer handler then treats a ResponseException through mapHttpError. It turns a j0_2 into i_2 using a field e.d, and it turns HttpRequestTimeoutException or two types from Oi into j_2. Any IOException becomes b_2, and the rest becomes h_2 with the message. What each of these types means is unclear from the names, and that is the whole problem for callers.

I want the status groupings to stay exactly as they are, so behaviour is preserved. Each branch should instead construct InvalidRequestException, AuthenticationException, PermissionException, RateLimitException or UnknownAPIException, each taking the status, the OpenAIError and the cause. I pull the status into a local so it is read once and passed along. For the transport side I match Ktor's own types. ServerResponseException maps to OpenAIServerException. HttpRequestTimeoutException, SocketTimeoutException and ConnectTimeoutException map to OpenAITimeoutException. IOException maps to GenericIOException, and the fallback is OpenAIHttpException. I keep the order of the when, because timeout types are probably IOExceptions and must be matched before the general IOException branch.

One thing I need to check is whether ServerResponseException is itself a subclass of ResponseException in the Ktor version in use. If it is, the first branch catches it and the server branch never fires, so the order or the check needs attention. The old i_2 branch passed e.d, but the new server exception takes only the cause, so I should confirm that nothing relied on that extra value.

Elsewhere, the exception classes need constructors that accept the status code. Any code or tests that catch the old names must move to the new ones, and the imports from Pi and openai.error go away. A test should pin each status (400, 401, 403, 404, 409, 415, 429, and an unlisted one such as 500) to its exception type, and check that the status and the OpenAIError are carried through. It should also cover each timeout type, a plain IOException and an arbitrary exception, and show which exception a 5xx ServerResponseException actually produces.